In VeinDriver, the background calls that fetch a challenge ID and send the verify request store the web-service result in a local variable only to return it on the next line. I want this redundant local removed so the code reads more cleanly, with behaviour left exactly as it is.

Two spots in VeinDriver, the background work for "getChallengeId" and for "verify", build a SimpleArrayMap of parameters, call WebServiceManagerRef.call, assign the outcome to a WebServiceResult named result, and return it straight away. The variable is never read or changed in between, so it adds nothing. It is the kind of thing static analysis flags as an immediately returned local. Returning the call expression directly gives the same value, the same evaluation order and the same exception flow. In the verify path, the return sits inside the try, so an exception from call still reaches the catch that logs "verify request failed" and sets errorMessage.

I'm keeping the scope narrow. I won't rename things like DealingId or touch the surrounding error handling, and I won't share the manager instance between the two paths. This is a pure cleanup with nothing else to update. Existing tests of both request paths, if there are any, should pass unchanged. A useful test would check that the returned result and the exception handling in the verify path stay the same.